When the enchant command names a target player first, as in "/enchant Steve 16 3", the enchantment id is still taken from the player-name argument instead of the argument after it. The level is read from the wrong position, and a bare player name with no id fails badly. The player-targeted form should apply the given id and level to that player's held item.

There are two copies of the enchant handling. Each one parses args[start] as the id. On NumberFormatException it looks up args[0] as a player and sets start to 1. It never re-parses the id from args[1], so id keeps whatever value it had before the failed parse. The level check is "args.length >= 2" no matter what start is. With a player prefix, "Steve 16" gives length 2 and then reads args[2], which probably throws out of range. "Steve 16 3" reads the level from the right place but with the wrong id.

In both places I will re-parse id from args[start] once start becomes 1, and return false if that is not a number. I will also require args.length >= 2 before switching to player mode, so a lone name returns false rather than going on with the stale id. The level check becomes args.length >= start + 2, which works for both forms without duplicating branches. A test should cover "name id" (level 1), "name id level", a bare name, and a non-numeric id after the name. The plain "id level" form should still work.